The Kuaishou feed ad provider does not forward its events to the position's callback. Its own interaction-listener field reuses the name of the inherited callback, so the show and loaded notifications inside the load handler do not reach the caller. Show events may even loop back into the SDK listener itself. Feed ads need to notify the registered callback when they load and when they show, as the other Kuaishou loaders do. The provider also needs to identify itself as a feed-type ad source, matching the native, reward video, splash and full-screen loaders.

Today the provider declares a field named adListener of type KsFeedAd.AdInteractionListener, and the base class KuaiShouRewardBidAd probably exposes a field of the same name holding the AdListener callback passed to the constructor. The local field hides the inherited one. Inside the anonymous interaction listener, the guarded call in onAdShow therefore resolves to the SDK listener. That either re-enters onAdShow on the same object and recurses without end, or fails to compile. The same hiding affects the adListener.onAdLoaded() call made after setAdInteractionListener, which probably does not exist on the SDK interface at all.

The simplest fix is to rename the SDK listener field to interactionListener. Every reference to adListener in the class then means the inherited callback. The rename has to reach all three places that touch the SDK listener: where the anonymous class is assigned, the setAdInteractionListener call in the load path, and the one in onActivityShow. I would rather rename than qualify calls with super. Renaming removes the trap for anyone editing later, while qualifying leaves two fields with the same name. Once the name resolves correctly, the show notification should use the callback's onAdShowed method rather than onAdShow. The other guarded callback calls in the listener I will check one by one against the AdListener methods.

The sibling loaders each report what kind of source they are: feed for native, reward video, splash and full video. This provider needs the same override returning AdSourceType.FEED, plus the import. The base class probably declares this hook, possibly as abstract, so the class may not compile until it is added. I will check the base class to confirm.

A test should load a feed ad with a mock AdListener and trigger the SDK's show event. It should check that onAdShowed is called exactly once, with no recursion, and that onAdLoaded fires after a successful load. onActivityShow should attach the same interaction listener. The provider should report the feed source type.